Range data cannot be saved to the database through the shared database task runner. It handles events, club-game bridge rows, PGA Show details, games and shots, but nothing for ranges. We need a way to insert a single range and a way to insert a batch of ranges. Each write should run in a transaction, like the other writes, so that range persistence is consistent with the rest of the data.

Today `DatabaseTask.call` dispatches on `kind`. Kinds 19 and 22 insert games and shots, each inside `write(it.database) { ... }`. Any unknown kind, including 20 and 21, throws `IllegalArgumentException("Unknown database task $kind")`. That means nothing in this class can store ranges. Range reads now go through `LocationDaoImpl` and `RoomSQLiteQuery` in the repository, so the writes should use the same DAO. I'll add kind 20 to insert one range and kind 21 to insert an iterable of ranges. Both cast `dao` to `LocationDaoImpl` and call `__insertionAdapterOfRangeEntity.insert` inside `write(it.database)`.

I'm following the existing per-kind pattern rather than adding a separate helper, because every other write goes through the same transaction wrapper and cast. Kind 20 passes `value` straight through and kind 21 casts it to `Iterable<*>`, the same way 19 and 22 do. I still need to check that the adapter really has both a single-entity and an iterable `insert` overload, and that `database` is reachable from `LocationDaoImpl`. A wrong `dao` type will fail the cast at runtime. The class doc comment needs to list 20 and 21. Tests should check that both kinds persist rows inside a transaction, that an empty list inserts nothing, and that unknown kinds still throw.